The interstitial ad listeners, ImagePickListener among them, extend y5.c_2 and override H(), n() and t(int), whose purpose is unclear. They should use the standard Google Mobile Ads listener and callback names, so readers can tell which ad event starts the picker, closes the dialog or shows the ad.

Today ImagePickListener extends y5.c_2 and overrides three callbacks. H() checks interstitialAd.a(), dismisses the progress dialog and calls f(). n() requires a GallerySession instance before opening the picker. t(int) dismisses the dialog and then carries on the same way. The names say nothing about which ad event each one handles. By their bodies they match AdListener's onAdLoaded, onAdClosed and onAdFailedToLoad, and the interstitial's isLoaded, show, loadAd and setAdListener. I will extend com.google.android.gms.ads.AdListener and rename to those. Adding a wrapper class would keep the unclear names around, so I prefer the direct rename.

This is a contract change, so every y5.c_2 subclass moves together: PipAdListener, DeleteCallback, SplashNavigationListener, AdCallback, and probably GalleryPickerListener and CameraPermissionListener. The call sites in Camera_ActivityMain move to InterstitialAd and AdRequest. AdLoader.interstitialAd's field type and AdSetup.prepareRequest's signature and return type still need a look. The behaviour stays the same, including the requireNonNull that throws when GallerySession has no instance. A test should check that the picker opens on both close and load failure, and that onAdLoaded dismisses the dialog only when isLoaded() is true.